Our navigation route helpers are free-standing functions that take the destination as just another argument, alongside the graph route and the parameter names. Call sites in the flyers, flyer fullscreen and wallet navigation code read awkwardly, because the destination gets lost among the other arguments. We want building or composing a route to read as an operation on the destination itself. Every route string and every navigation target must stay exactly as it is today, so existing screens still resolve and read their arguments.

Today each composable registration and each navigateSafe call passes the destination object, such as FlyerFullscreenDestination.FullscreenFlyer, as the first argument to routeWithQueryString, routeWithPathArguments, routeWithMixedArguments or their compose counterparts. The graph route and the parameter names follow, usually as named arguments like navGraph, queryParams and pathParams. Every destination implements NavigationDestination, so the helpers can take the destination as their receiver and callers write the destination first. I prefer this to a wrapper object or a builder, because it keeps the same helper names and the same parameter order. Only the position of the destination changes.

With a receiver, the old named arguments no longer fit. For the vararg helpers I pass the graph route positionally and spread the name arrays with *arrayOf(...), so the lists of names stay untouched. routeWithMixedArguments keeps named arguments, queryStrings and arguments, because two lists of the same type are easy to swap by mistake. Query and path names have to stay identical to the navArgument declarations and to the keys the event handlers send. The order of path values in SwiftlyFlyerScreen, flyerId then storeId, must not move. In the ViewAllCoupons handler, composeWithMixedArguments gets its query list, an empty path array and the trailing true in the same positions as before.

The wallet and rewards configs need the same rewrite, as does any other module that calls these helpers. A test should check that each destination produces the same route pattern and composed path as before, including the case where nullable values such as storeId are left out.